The shared statics on BaseActivityT that hold the screen width and the usable page height are named resultCode and pageCount. Those names say nothing about what the fields hold, and they read like an activity result code and a page counter. Anyone touching dialog sizing or positioning misreads them. The fields should carry names that match their meaning, and behaviour should stay the same.

In BaseDialog, setPosition forces TOP gravity and sets params.x to p_x minus half of BaseActivityT.resultCode, which really holds the display width. It sets params.y to p_y minus statusBarHeight. setFullWidth assigns resultCode to lp.width, and setFullHeight assigns pageCount to lp.height. AppInitializer fills both fields only while they are still 0. The width is getDefaultDisplay().getWidth(). The height is the display height minus the top of the visible display frame. So the values are correct and only the names mislead. The javadoc on setPosition even has to explain "resultCode 1080" to describe a width.

I'm renaming the fields to screenWidth and pageHeight and not adding accessors, because every caller reads and writes the statics directly, tests included. Being public fields, every reference has to move together. That covers the declarations in BaseActivityT, the initializer, BaseProgressDialog's identical methods and javadoc, BaseScreensTest's resets and assertions, and BaseDialog's comment. The tests should keep checking that the initializer sets screenWidth to the display width. They should check that pageHeight is positive and no larger than the display height, and that a run with width 720 still positions dialogs as before.